The shared circular avatar/image view in com.briralin.ui.view still carries the old XDFRoom prefix, while the rest of that UI package already uses the RoomBox naming (for example RoomBoxSkinVideoView). We want the view to go by a RoomBox-prefixed name, and every layout binding that holds one of these views to refer to it by that name. This covers the dual-teacher center item, account rows, the "my" screens, the course list and the calendar item. The goal is consistent naming across the UI library so that code that uses it is not stuck with the legacy brand prefix.

Today XdfroomItemDtCenterBinding imports com.briralin.ui.view.XDFRoomCircleImageView. It declares statusBgImage and stuAvatar with that type and takes xdfroomIvCenterStatusBg and xdfroomIvStuAvatar as constructor parameters of that type. In bind it casts the results of findViewById for R.id.xdfroom_img_center_status_bg and R.id.stu_avatar to it. The same skinned item already imports RoomBoxSkinVideoView from the sibling skin package, so the circle view is the odd one out. The circle view class is being renamed to RoomBoxCircleImageView in the same package, and every reference to the old name will stop compiling.

I am keeping this to a type rename, not adding a typealias-style subclass or keeping a deprecated XDFRoomCircleImageView that extends the new one. A leftover shim would let the old name creep back in, and these bindings are plain, mechanical holders. In this file, only the import, the two field types, the two constructor parameter types and the two local variables with their casts change. The view IDs, field names, null checks and the missingId break path stay as they are. So binding behaves the same as long as the layout XML inflates the renamed class.

That last point is the real edge case. If any layout still names the old fully qualified class in its tag, inflation fails at runtime, or the cast in bind fails. So the XML for this item, xdfroom_item_account, fragment_my, activity_my, the course list and the calendar item probably all need their tags updated, and that still needs a look. The other bindings (XdfroomItemAccountBinding, FragmentMyBinding, ActivityMyBinding, XdfroomActivityCourseListBinding, XdfroomItemCalendarBinding) change the same way. Some of them use findViewById without a cast. I also need to search the project for activities, adapters and styleable attributes that still use the old name.

For verification, a full build catches stale Java references. An instrumented inflate-and-bind test for each affected layout should show that bind returns non-null RoomBoxCircleImageView instances for the avatar fields and does not throw.